The sticker packs tab test keeps its own private helper for finding the next activity the app started with a given action. The stories sharing test does the same job inline in another way. It skips permission requests and then asserts the action separately. Every test that checks which activity was launched (WhatsApp, Telegram, a share sheet, Instagram) has to rebuild this lookup. The lookup should live in one place in the shared test support, so that all these tests ask for a started activity by its action the same way.

Today StickerPacksTabTest defines a private started(action) function. It walks Robolectric's queue of started activities with generateSequence over shadowOf(app).nextStartedActivity and returns the first intent whose action matches. That works, but it is tied to that class's app property. ShareStoriesTest needs the same thing and spells it differently: it takes the first started intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS and then asserts that the action is "com.instagram.share.ADD_TO_STORY". Two tests solve one problem in two ways. A third test would probably copy one of them again.

I'll move the helper next to layOut and forgetFileProviderRoots in the shared test support, as a top-level function. It cannot depend on a test's app field, so it reads the application from RuntimeEnvironment.getApplication() and calls shadowOf on that. Its behaviour is the one the sticker test already relies on. It drains the queue until it finds a matching action and returns null when nothing matches, so waitFor can keep polling. Matching by wanted action is better than the stories test's approach of excluding known noise. Exclusion breaks as soon as the screen starts any other activity first. Matching also makes the separate action assertion unnecessary, because a wrong action simply never satisfies the wait.

One edge case comes from the fact that the sequence consumes intents as it goes. Any activity started before the wanted one is dropped from the queue for good. A later lookup for it would then fail. That was already true of the private helper, and the sticker test only ever looks forward: the WhatsApp export, then Telegram, then the share sheet. I'll say so in the doc comment so callers know earlier starts are passed over. Also, if the wanted intent has not been started yet, one call can drain unrelated entries. That matters only if a caller waits for two different actions at once, which none of these tests do.

In StickerPacksTabTest I remove the private function, import the shared one and replace the calls at each site: the ENABLE_STICKER_PACK intent, both Intent.ACTION_VIEW Telegram checks and the ACTION_SEND share. The surrounding waitFor calls keep working unchanged because the helper still returns a nullable Intent. In ShareStoriesTest I swap the inline sequence for the helper with the Instagram action and drop the now-redundant assertEquals on the action. I also remove the PackageManager import, which nothing else there appears to use, though I should confirm that before deleting it.

No new test is needed. The existing assertions pin down the behaviour: WhatsApp receives the pack authority, Telegram gets a t.me/addstickers link, the share text starts with the sticker-share prefix, and Instagram receives a FileProvider URI whose centre pixel matches the composed story's. If the shared helper matched wrongly or returned too early, those waits would time out or those extras would be missing.